On the WeChat bind/register screen, a real finger tap on the "get code" button during the resend countdown still requests another verification code, even though the button looks greyed out. Taps during the countdown should do nothing, so the code already sent stays valid.

The countdown in WXBindActivity's downTimer calls resetTimer(false, …) on each tick. The not-finished branch recolours bt_code to MaterialGrey400 and updates the label to "重发(…". It never stops the view from reacting to touches, so the grey is only visual. A touch sequence still reaches the OnClickListener and triggers a new code request, which replaces the code the user has. In that branch I will also set bt_code.isClickable to false, so the button is locked as well as greyed. I will also update the downTimer comment to say so. The finished branch probably still needs a look, to confirm it makes the button clickable again once the countdown ends.

The existing AuthTest step uses a.click, which probably goes through performClick. performClick would ignore clickability, so it can't prove the lock works. The test instead dispatches a real ACTION_DOWN/ACTION_UP pair to bt_code mid-countdown. It then asserts that both the server's stored code for u1 and the ed_code field equal the code captured before the tap.